The string helper `Utils.isNull` returns true when a value has content, which is the opposite of what its name says. Call sites such as the symptom picker's "please choose or enter something" check read inverted and invite mistakes. The helper should be renamed to match what it does, with no change in behaviour.

In `ChooseSymptomActivity`, the code puts `otherSymptom` into the intent when `Utils.isNull(otherSymptom)` is true. It shows the toast when `symptomId` is empty and `!Utils.isNull(otherSymptom)` holds. The Chinese comment says the toast is for the case where no symptom is chosen and no other symptom is typed. So the helper must return true for a value that has content. The logic is right; only the name is misleading. Flipping the helper's result instead would force every caller to change its negations, and that risks new bugs. Renaming it to `isNotEmpty` and keeping its body makes these conditions read correctly.

The helper is used across many classes, including the symptom fragments, the add-treatment activities, `CategoryActivity`, and adapters. Each call site must be updated. Comments that name the old method also need updating, for example in `SymptomFragment`, `FsymFragment` and `AddOpActivity`. Other callers should be checked with a project-wide search.

A test should confirm that `isNotEmpty` returns false for null and for an empty string, and true for a non-empty one. It should also confirm that the symptom picker still blocks returning only when both inputs are empty.